The Pinterest wallpaper screen fetches ten boards one after another. One network error, one malformed body, or one pin whose "id" will not read as an int stops the whole chain, so every later board silently never loads. The screen also leaves its network work and banner ads running after it closes. Each banner setup flips the shared AppLovin mute setting, so whether ads play sound depends on how many banners loaded before. The banner container is static, so it is shared across instances. A failed board should be skipped, not end the chain, and ads should always be muted.

Right now fetchWallpaper starts a strict chain. Each fetchWallpaperN builds a StringRequest, and only the success path, after the whole board has parsed, calls the next one. The JSONException catch is empty, and so is onErrorResponse. So any failure in board N means boards N+1 through 10 are never requested. Every fetch also calls Volley.newRequestQueue, which gives up to ten queues per visit. None of them is ever stopped, so their dispatchers outlive the activity.

The parse failure is the one most likely to bite. Each pin's id is read with json.getInt("id"). Pinterest-style ids are probably long numeric strings, or values outside int range, and either makes getInt throw. Since the first bad pin aborts its board, one such value can empty most of the grid. I'll read id with getString, which accepts both a string and a number. The model class that wallpaperList holds has to take a String id, and anything reading that id probably needs a look too.

For resilience I want the chain to keep its sequential shape, with boards never requested in parallel. Turning it into ten parallel requests would change ordering in the list and the load on the server. The smallest honest fix is to call the next fetch from the catch block and from onErrorResponse as well as from the success path. A bad board then skips its remaining pins and its adapter refresh, and the chain moves on. Pins added to wallpaperList before the throw stay there, and they become visible once a later board succeeds and refreshes the adapter. fetchWallpaper10 is the end of the chain, so its catch and error listener stay empty. I'll update the Javadoc and inline comments, which currently say a failure ends the chain.

For lifecycle I'll hold one RequestQueue field, created in onCreate right before fetchWallpaper runs so it is never null when the first request is added. In a new onDestroy I'll call requestQueue.stop(). After stop, a callback still in flight might hand the next board to the stopped queue. The queue won't dispatch it, so the chain simply ends with the screen, which is what I want. The same onDestroy hands layAds to the shared BannerDestroyHelper, which the other activities now call too, so the banners in this screen's container get torn down with it. That only works if layAds belongs to this instance. It is public static today, so a later instance overwrites it, and I'll make it an instance field. Anything that reaches it statically from outside will break at compile time and needs checking.

The mute handling repeats in every banner path. The code calls setMuted(!isMuted()) on the shared AppLovin SDK, so each banner load toggles the state. I'll replace every occurrence in this file with setMuted(true), matching what ChatScreenActivity, MainActivity and WebInfo now do. Setting it more than once is then harmless.

A test should check several things. A board that answers with an error, or with a body that isn't the expected JSON, is followed by a request for the next board. A pin whose id is a string, or a number too large for int, parses and lands in the list. Repeated banner setups leave the SDK muted. After onDestroy the queue is stopped and no further board requests go out.